The verified-follower dashboard's top-content click handler depends on types from the unclear packages `kb` and `yb` for `Unit`, `Function0` and `Function4`. It does not use the standard Kotlin runtime types. Compose screens and Kotlin callers pass ordinary Kotlin lambdas, so this class may fail to build or link against them. The handler should use the standard Kotlin function and unit types, with no change in what it does when a top-content item is tapped.

`TopContentClickLambda` implements `yb.Function0` and holds a `yb.Function4` callback plus a `TopContent`. On `invoke` it switches on `action`. The three branches are identical: each reads `postId`, `title`, `type` and `displayImageUrl` from the content, passes them to `onSelect` in that order without any null checks, and returns `Unit.a` from `kb`. The behaviour is fine. The problem is the types: `kb` and `yb` are not the standard Kotlin runtime. A Kotlin caller supplying an `onSelect` lambda provides a `kotlin.jvm.functions.Function4`, and a Compose click slot expects a `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function4`, return `Unit.INSTANCE`, and fix the `@Override` comment. I am not wrapping or adapting between the two sets of types; that would keep the odd dependency alive for no gain.

This cannot be done for this class alone. `SectionContentLambda`, `ModifierPairLambda`, `SnackbarActionRunner` and `NavBackLambda` make the same move, and any other class still importing from `kb` or `yb` needs a look. I will leave the duplicated switch branches as they are, since collapsing them is a separate cleanup. A test should invoke each `action` value with a recording `Function4`. It should check that the four arguments arrive in the order postId, title, type, displayImageUrl, that null getter values pass through unchanged, and that the result is `Unit.INSTANCE`.